The coroutine job classes return and resume with an opaque value, `u6.x_2.a`, where they mean Kotlin's unit result. This makes the jobs hard to read and ties them to an unclear type. They should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In StaffCreateEmailResultJob, `invoke` builds a fresh job bound to the completion continuation and starts it by calling `k` with `u6.x_2.a`. The job's `k` sets `mutableEmailField` to a new TextField holding the email, the error flag and the error resource id, then returns that same `u6.x_2.a`. The value is plainly meant as "unit", but its odd name hides that. Many sibling jobs follow the same pattern, including PlanChooserLoadingJob, ChartsLoading and StaffCreateValidation. They all need the same swap, so that no class keeps the old reference.

I'm replacing both uses with `kotlin.Unit.INSTANCE` and leaving the `z6.i_2` base class and the method shapes alone. Renaming those is a wider change that isn't needed here. What I still need to check is that nothing compares results by identity against `u6.x_2.a`. If `u6.x_2` is not the real `kotlin.Unit`, such a check would silently change behaviour. A test should confirm that `invoke` sets the email field and returns `kotlin.Unit.INSTANCE`.